In landscape orientation, the material date picker fragment and the SGV item row crash on inflation. Their landscape layout variants produce a binding tag that the binder mapper rejects with an IllegalArgumentException. Both screens should work in landscape as they do in portrait.

In getDataBinder, the case for fragment_material_date_picker (139) and the case for row_sgv_item (387) each compare the view's tag against one string, the "layout/..._0" form. When a "layout-land" variant of either layout is inflated, the root tag reads "layout-land/..._0". That fails the equality check and falls through to the throw, so the app crashes on rotation. The fix is to accept the landscape tag too and return the same MaterialDatePickerBinding or RowSgvItemBinding.

This only works if the landscape layouts have the same view ids and variables that these binding classes expect. Otherwise the binding would fail in a less obvious way, so the land XML probably needs a look. The other option is a separate land-specific binding class. It is heavier than needed when both layouts share one binding.

Tests should inflate each layout in landscape and confirm that the right binding comes back. They should also check that an unrelated tag still raises the existing error message.